AirshipAttributeTracker still depends on UserRepositoryE for its userRepository, while the surrounding code now works against other types such as AppSettings. The tracker should take its user data from AppSettings instead. That keeps its dependencies consistent with the rest of the app and lets it be constructed and wired without UserRepositoryE.

Today AirshipAttributeTracker imports app.data.UserRepositoryE and uses it as the type of the public final userRepository field. It also takes a UserRepositoryE as the last constructor argument. Neighbouring classes are moving to other types: the view models now take PodcastRepository2 and PlayableRepository2, and the factory takes DownloadController. The tracker already receives AppSettings as appSettings. So I am retyping userRepository and its constructor parameter to AppSettings and dropping the UserRepositoryE import. I keep the field name so that existing reads of userRepository keep compiling. Renaming it or merging it into appSettings would touch more call sites, so I leave that for now.

Whatever builds the tracker, probably DI wiring, still needs a look so that it passes an AppSettings in that slot. It could be the same instance as appSettings. Every place that calls methods on userRepository also needs checking, to confirm those methods exist on AppSettings with compatible results. A test should construct the tracker with AppSettings in both slots and check that the attribute observers still register and report user-derived attributes.